The retail billing screen's add-item dialog, and the screen's other fields, have names that do not say what they hold. There is a bare `priceInput`, a `stockInput` and a `discountInput`, plus a `barcodeNumberInput` that sits right next to the main `barcodeInput` scan field. There are also opaque fields such as `B1`, `C1`, `D1`, `P1`, `N1` and `O1`. Reading or changing the add-item flow means tracing each one back to its view. I'd like every field named for its role, applied the same way across the screen, the handlers that open the dialog, and the tests. Behaviour should not change.

This click handler rebuilds the add-item dialog on the outer screen, reached through the `this.parent.this$1.this$0` chain, whose naming is unclear but works. It stores the price, barcode, stock and discount `EditText`s in fields called `priceInput`, `barcodeNumberInput`, `stockInput` and `discountInput`. It attaches text watchers to the name, price and barcode inputs and prefills the barcode with `this.parent.val$a.toString()`. Its sibling handler in `BeveragesMenuFragment_Retail$3$4` does the same work, with a comment explaining that the barcode stays editable.

The trouble is purely readability. The outer class already has `barcodeInput` for the main scan box, `priceString`, `itemUnitPrice`, `itemStock` and several discount strings. So a bare `priceInput` or `barcodeNumberInput` does not say it belongs to the add-item form. I'll give the four dialog inputs an `item` prefix: `itemPriceInput`, `itemBarcodeInput`, `itemStockInput` and `itemDiscountInput`. That groups them with `itemNameInput`, and `itemBarcodeInput` no longer reads like a variant of `barcodeInput`. I also considered turning them into locals inside each handler, but they can't be. The `$13$1`–`$13$4` listeners, the print button handler and the save path read them through the outer instance, and the tests reach them as `screen.` fields. So they stay fields and only their names change. In the same pass I'll rename the other cryptic declarations in the outer class (`B1`/`C1`/`D1` to `currentUser`/`ownerName`/`adminName`, `P1`, `N1`/`O1`, `z0`, `Q0`, `g2`), since they share declaration lines.

Nothing else about the code should move. The view ids `editText2`, `barcodenum`, `editText3` and `discountvalue1` stay. The order of assignment and listener registration stays. The prefill still happens before the barcode watcher is attached. This handler and `$3$4` must be renamed together, because they assign the same outer fields. The nested listener classes that read these fields, and the save handler, probably also need updating, and I still need to check each of them. A compile across the module is the real check that no reference is left behind.

The existing `BillingRetailTest` flows are the right pin. After the password step, `itemBarcodeInput` must show "9002". Saving with the name "Soap" must still give "Itemname already in use" on `itemNameLayout`. Entering "Tea", price "30" and stock "5" must write price 30 for barcode 9002. The test needs the same renames, and it should pass with no change to any assertion value, which confirms this is a rename only.